Several use cases in the request-creation flow are being renamed so their names say what they do: FetchLocationDataUseCase, ClearSpentTimeUseCase and ServiceLocationValidator. Their dispatcher field is also being renamed from `dispatchers` to `ioDispatcher`. The Dagger factories and members injectors that build these classes still use the old class and field names, so the project will not compile. They need to match the new names.

StateMembersInjector implements MembersInjector for FetchLocationDataUseCase. Its injectMembers reads dispatchersProvider and loggerProvider on every call and writes them into the instance's `dispatchers` and `logger` fields. The static create method returns the same type. The use case class is becoming FetchLocationAdditionalDataUseCase, and its dispatcher field is becoming `ioDispatcher`, so every type reference and the field assignment here must follow. The Javadoc names the class, so it needs the new name too.

I am keeping the provider names `dispatchersProvider` and `loggerProvider` and the constructor as they are. Changing them would widen the rename for no benefit, and the sibling injectors such as KeyDataMembersInjector and ProfileMembersInjector keep their provider names as well. The same edit is needed in StateFactory, in KeyDataMembersInjector for CleanRequestCreationSpentTimeUseCase, in the CreateRequestUseCase factory and injector for the field rename, and in the RequestViewModelFactory provider types. Any other generated or handwritten code that still sets `dispatchers` probably needs a check as well. A test should build the use case through StateFactory.newInstance, run injectMembers with stub providers, and check that `ioDispatcher` and `logger` hold the provided values.